The head (address bar) presenter still calls the app through an older set of entry points: a device object hung off the application for screen type and keyboard hiding, a separate input-method helper for showing the keyboard, a standalone call-tracing class, the old folder lookup on the bookmark store and the old logging call. Those access paths are being retired across the app, and the main menu presenter and related screens are moving at the same time. This file needs to follow so the project builds against one consistent set of application, keyboard, bookmark and logging calls, with no change in what the user sees.

Today the presenter reaches outward in several places. When it builds its view it checks KMApplication.device.type against DeviceType.PHONE to pick the compact phone head or the full head with back, forward, refresh, favorite and logo buttons. To show the keyboard after focusing the search input it casts the activity to AppDependencies and calls getInputMethodHelper().showKeyboard, both in the delayed focus block and in showKeyboardDelayed, each with a 400 ms delay. onMoreClick and the tabs button hide the keyboard through KMApplication.device.keyboardHelper. The favorite toggle looks up the root folder with findFolder. The progress handler logs through Logger.log, and setMode calls CallTracer.callerLocation.

The need comes from the app singleton and helpers being consolidated. The main menu presenter switches its phone check to KMApplication.instance.screenType and its root-folder lookup to getFolderByType, so this presenter has to use the same calls or it drifts out of step with the rest of the app and probably stops compiling once the old paths go away. I make each call site the direct counterpart: screenType for the device type check, the preference store for both showing the keyboard (through AppDependencies) and hiding it (through KMApplication.instance), getFolderByType for the bookmark root, Logger.logFormatted for the progress message, and Logger.callerLocation in place of the CallTracer call, which lets me drop that import.

I could wrap these in a local helper or an adapter so the presenter keeps its old vocabulary, but that adds a layer that only hides the rename, and the neighbouring presenters call the new entry points directly. Keeping the call sites one-for-one also keeps the comparison logic untouched: the phone branch is still an equality test against DeviceType.PHONE, and every other device type still gets the full layout.

Edge cases are mostly about keeping behavior intact. The keyboard calls in onMoreClick and the tabs handler stay guarded by the activity null check and still pass activity.getCurrentFocus(), which may be null, so whatever the preference store's hideKeyboard does with a null view needs a look. The favorite toggle still only adds to the root folder when the status is NOT_BOOKMARKED, and otherwise asks the controller to confirm removal; if getFolderByType can return null for ROOT, rootFolder.mTitle would fail just as it would have before, so I want to confirm that lookup never misses the root. The progress branch still only logs when uiController is a NoOpActivityListener and otherwise clears loading and updates the stop state. In setMode the String.format result stays discarded, and the mode state still only refreshes when the mode really changes.

Alongside this file, the other users of the retired paths have to move in the same step, since removing the device object or CallTracer breaks any caller left behind. I should search for remaining uses of KMApplication.device, getInputMethodHelper, findFolder and CallTracer and check that Logger.logFormatted accepts the same tag and message arguments Logger.log took here.

A test should pin down that a phone screen type inflates the compact head and anything else inflates the full head, that the search input gets focus and the keyboard request after the 400 ms delay, that tapping more or tabs hides the keyboard before opening the menu or tab view, and that toggling favorite on an unbookmarked page adds it under the root folder's title.